The repository calls (search and the others: CMS, success stories, contact us, settings, profile details, express interest, manage profile) catch every exception and turn it into an error result. That includes coroutine cancellation. When a screen goes away or a request is superseded, the cancelled call comes back as an ordinary failure. The caller may then show an error or keep working instead of stopping. Cancellation should reach the caller as cancellation. Real failures, such as network errors, parse errors or a missing body, should still come back as error results exactly as they do today.

Each function in SearchRepository wraps its call in a try block whose catch takes any Exception and returns Result.Error(e). The comment on the first one says network failures, parse failures and the null-body case all end up there. These functions are probably suspending. When the surrounding coroutine is cancelled, the suspension point throws a CancellationException, and that is an Exception too. So the generic catch swallows it and hands back Result.Error. The coroutine does not stop at that point, and the caller treats a cancellation as a request failure. The other repositories follow the same pattern, and the ManageProfileRepository comment already names this behaviour.

I don't want to narrow the catch to IOException and JSONException. The existing comments say parse failures and the null-body case are meant to land in Result.Error, and I can't be sure which exception types those throw, so narrowing could change what callers see for ordinary failures. The smallest correct fix is to check first thing inside each catch and rethrow when the exception is a CancellationException, then fall through to Result.Error as before. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias of the java.util.concurrent type, so it also matches the coroutine library's job cancellation. ProfileDetailsRepository gets the same check, and whether it already imports the type still needs a look. The ManageProfileRepository comment that says cancellation comes back as Result.Error should probably be reworded too. One edge case: a timeout from withTimeout is also a CancellationException, so it will now propagate instead of becoming Result.Error. Callers that relied on that probably need checking.

A test should start one of these calls against a fake service that suspends, cancel the job, and assert that the job ends cancelled and no Result.Error is produced. A second test should make the fake throw IOException and confirm the result is still Result.Error carrying that same exception.